The invitation-screen tests don't reach the screen the way a user does. They sign in through a stub and build the contacts screen directly. They also "tap" by calling performClick on views that may not be drawn, may sit off screen, or may be covered by a loading overlay. As a result they can pass even when the screen is unreachable or a button can't actually be pressed.

These tests should instead open the invitation screen from the add-friend item on the user's friends page. Every tab, header button, row button and dialog button should be pressed only once it is really on screen and nothing covers it. This should hold for both the email user and the Facebook user.

Today the class signs in with `StubCalls.signIn(TOKEN)` in a `@Before` method, which also registers the AddressBook content provider. Then `open()` builds `ContactsActivity_` directly with `Robolectric.buildActivity(...).setup()` and steps twenty frames. Every interaction is a bare `performClick()`: on the SmartTabLayout tabs, the pages' login buttons, the permission header, each row's `buttonRoot`, and the invitation dialog's `nextButton`. None of this shows that the screen is reachable from the app or that a user could hit those buttons. A click goes through even if the view is half off screen, not yet laid out, or under a `PulseLoadingView`. The Facebook test calls `signIn` a second time to switch users before opening.

The friends test already has a better route. `StubCalls.openProfileTab(token)` gives a `GameActivity_`, and its private `friendsPageRow` taps the friends tab and waits for a drawn row. I'm moving `friendsPageRow`, together with its `find` and `texts` helpers, into StubCalls so this class can use it too. `open` then takes a token, opens the profile tab, and taps the row with `R.string.AddFriendsView_add_friends_active`. It builds `ContactsActivity_` from `Shadows.shadowOf(game).getNextStartedActivity()`, so the intent is the one the app really fires. Because the token goes into `open`, the `@Before` method no longer signs in. It only sets up the content provider, so I rename it `addressBook`. The Facebook test just passes the result of `StubCalls.login("facebook", ...)` into `open`.

Every `performClick` becomes `StubCalls.tapWhenShown(activity, view)`. That method draws frames until the view is shown and its global visible rect matches its full size, then taps and lets the ripple finish. Tab switching gets a small `tab` helper, and `signInOnPage` uses it too, so both now throw Exception.

One gap: `tapWhenShown` doesn't know about loading overlays yet. The settings test handles this in its own wait loop by checking whether the decor view's last child is a `PulseLoadingView`. The contacts screen probably shows the same loading while it uploads and matches contacts. So I'm moving that check into `tapWhenShown`, using the view's root view as the window. That covers dialogs as well, because a dialog's root is its own window. The settings test then drops its local check and waits only for the new dialog. Its later taps now wait for the loading to clear on their own.

Real drawing through `tapWhenShown` needs working bitmaps and canvas. The class therefore gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably matching the other tests that already go through `drawnFrame`.

Some edge cases need care. The invitation dialog's next button lives in a dialog window, but frames are drawn for the contacts activity. I need to check that the dialog still lays out and gets drawn under that loop. `anInvitationIsSentAndStays` opens the screen a second time through the profile tab, which starts a fresh `GameActivity_`. That should be fine, since `openProfileTab` builds its own. The tests should pin down three things: the add-friend row really starts `ContactsActivity_`, each button press only happens once it is fully visible and uncovered, and the existing server-side checks hold. Those checks are the follow and unfollow in all_friends, the invitation read back from the server, Google contacts marked as invited, and Bence's Facebook friends shown as followed.